The tracker configuration class is written against types and methods with unclear short names: f_2, g_2, b_2 and c_2 for JSON handling, single-letter calls like e(), s(), d() and z(), and j0 for the scheduler that callers pass to init. Nobody can tell what the JSON setup does, and the code does not line up with the standard Gson and RxJava libraries the project depends on. The public surface must use the real library types, so callers pass an RxJava Scheduler and get a Gson back. Serialization must keep its current behaviour.

Today initConfig builds the serializer as new g_2().e().s(new b_2(){…}).d(). The anonymous strategy's shouldSkipField returns true when fieldMeta.g() equals "id". Its shouldSkipClass returns false. objToString calls gson.z(object), getGson returns an f_2, and the scheduler overload of init takes a j0 and hands it to ThreadManager.initThread. The names say nothing. From how they are used, g_2 is probably GsonBuilder, e() disableHtmlEscaping, s() setExclusionStrategies, d() create, b_2 and c_2 ExclusionStrategy and FieldAttributes, g() getName, and z() toJson. j0 is probably RxJava's Scheduler.

I could keep the short names and add a thin alias layer on top. That keeps the unclear types in the public signatures of getGson and init, though, and callers would still have to know them. The cleaner fix is to import com.google.gson and io.reactivex.Scheduler directly and use the real method names.

Behaviour has to stay exactly the same. Fields named "id" are still dropped, no class is skipped, and HTML characters are not escaped. If I map e() wrongly, for example to a pretty-printing or null-serializing option, the JSON sent to the server changes quietly, so I want to confirm that mapping before relying on it.

This cannot be done in one file alone. ZMTrackConfig builds the same Gson and stores a j0 scheduler. DnsAgent, ConfigManager and ZMLoganManager use the same Gson calls, and DnsAgent also uses the Retrofit callback and response calls. Those files need the same treatment so that everything compiles against one set of types. ThreadManager.initThread has to accept a Scheduler, which still needs a look. So does every caller of getGson that assumes the old return type.

A test should serialize an object that has an id field and a value such as "<a>". It should check that the id field is absent and the angle brackets come through unescaped. It should also check that init still works when given an RxJava Scheduler.